The article detail screen has several rough edges. Each time it reloads on resume or after a pull-to-refresh, it shares again or scrolls down to the comments again, although that should happen only once when the screen is first opened. Tapping collect, like or share before the detail has finished loading can crash, because those actions read detail data that is not there yet. Finally, when loading more comments fails, the failed page is skipped. The next load-more asks for the page after it. This applies to the main list and to the comment dialog's list.

The touch listener on the content reacts to IsShare and isToComments. It opens the share dialog, or it smooth-scrolls detailsScroll to just past detailsGetY. Nothing ever clears those flags, so every later reload that goes through the same path does it all again. I plan to set both flags to false in that same place, right after they are acted on, so the behaviour happens once per opening. The other choice is to clear them from wherever the intent is read. I don't like that, because it would fire before the content exists.

doCollection, fabulous and showShareDialog all read bean.getData() directly, and bean stays null until the detail response arrives. I'll guard each of them. doCollection returns early when bean is null, and so does showShareDialog. In fabulous, only a typeIndex of 1 touches bean, which is the article itself. Likes on comments pass their own id and should keep working while the article is still loading, so there I guard only the case where typeIndex is 1 and bean is null. toLogin() stays the first check.

For paging, onLoadMore increments pageNo before it sends the request. Error stops both spinners but never rolls the page back. My fix is to check detailsRefresh.isLoading() at the top of Error, before finishLoadMore clears that state, and decrement pageNo when it is true. A failed refresh does not touch the page. The comment dialog gets the same treatment: when messageDialog and dialogRefresh exist and dialogRefresh is loading, pageNoTwo steps back. The same rollback is being added to the other list screens, so the behaviour stays consistent.

Tests should cover these cases. A failed load-more followed by a retry should request the same page. A failed refresh should leave the page alone. Tapping collect or share before the load finishes should do nothing. Resuming after a share-on-open intent should not open the dialog a second time.